The client screen tests consider a screen ready as soon as its name field shows the expected value. Other requests from that screen may still be pending. A late reply then closes its progress dialog during a later test and makes the tests flaky. Tests should wait until every request has been answered.

Today the helpers in ClientDetailTest and ClientInfoTest, and a test in PhotoTest, call Backend.until with a single condition: the et_user_name text equals the expected name. That text can arrive before the screen's other requests have returned. Each request shows a progress dialog, so a late answer leaks across tests and dismisses a dialog in a later one. I want a readiness check that says every request has answered. Robolectric's ShadowDialog.getShownDialogs keeps track of every dialog shown, so the check is that none of them is still showing.

I'm adding a static answered() next to until in Backend and AND-ing it into the three existing waits. I'm not adding a fixed sleep or a per-screen flag. An edge case to keep in mind: the shown-dialog list probably keeps dialogs from earlier tests, so ones that were never dismissed would block. That still needs a look. A test should pin that, after the open helpers return, no dialog is showing.